In the ribbon list, an item with no channel logo and no play-HD flag can show a stale logo. When a row is recycled, its logo image keeps whatever channel logo or HD badge the previous item had. Such rows should show no logo.

When binding an item, the holder sets `logoImage` from `getChannelLogo()` if that is non-null. Otherwise it uses the `play_hd` drawable when `getTv2PlayLogo()` is exactly `Boolean.TRUE`. If neither holds, nothing touches the view. Because RecyclerView reuses holders, a row bound to an item without a logo keeps the drawable from the item that last used that view. Its own comment even says so. The fix is a final else branch that calls `setImageDrawable(null)`. That resets the view for the no-logo case and leaves the first two branches unchanged. A `null` or `FALSE` HD flag falls into this branch, just as it fails the current check.

After this, `logoImage` is still handed on as `channelLogo`, and I should check that the code there copes with an empty image. The top-videos adapter has the same branch structure and needs the same else. A test should bind a logo item, rebind the same holder to an item with no logo, and assert that the drawable is null.